The Compose lambdas in this file refer to the Compose runtime only through short, opaque names: a j1 package with classes such as a1_2, i0_2, n2_2 and m_2, and a j1.s_2.t(...) call for creating state. Readers cannot tell that these are the composer, mutable state and read-only state, or what equality policy new state uses. We want the file, and the matching accessibility and UI files, to name the real androidx.compose.runtime types and state factory, with unchanged behaviour, so the code can be read and maintained.

Today every composable lambda in ComposeLambda but two gets its composer as a plain Object (arg2), casts it to j1.m_2, and then narrows it to i0_2 for calls such as a0, N, l0 and Q. State arguments are typed as n2_2 or a1_2, and the one place that creates state, the pendingRemembered slot filled when the remembered value equals the empty marker, calls j1.s_2.t(null). None of these names says what it is. From how they are used, m_2 behaves like the Composer interface, i0_2 like its implementation, a1_2 like a mutable state holder and n2_2 like the read-only State. The file's imports of j1.a1_2, j1.i0_2 and j1.n2_2 are what bring these into scope.

I want the real runtime names in those spots. Each intermediate cast through j1.m_2 becomes a cast through androidx.compose.runtime.Composer. The two places that declare the composer directly as j1.m_2, the sheet lambda that takes w.m_2 animatedScope and the ql.f_2 case that names it composerArg, get Composer as their declared type. The three j1 imports become MutableState, ComposerImpl and State from androidx.compose.runtime. The other files follow the same mapping: AccessibilityState now implements State instead of j1.n2_2, and it, TouchExplorationListener and ServicesStateListener hold MutableState fields where they held j1.j1_2.

For state creation I am replacing j1.s_2.t(x) with SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy()), written out in full. I pass the policy explicitly, not leaning on the default, so the equality rule is visible where the state is made. The accessibility classes get the same call for their Boolean.FALSE initial values, so every state created in the touched files is built the same way. In this file that covers only the pendingRemembered slot, whose comment says it starts as a state holding null and is built only when the slot is empty. The change must keep that guard and the composer.l0 call that stores the new state.

I am keeping the cast-through-Object shape and the i0_2 narrowing, not rewriting the lambdas to take typed parameters. Changing the signature would touch the q_2 interface the class implements and every caller, and this change should only rename. The bodies keep the local declarations typed as i0_2, n2_2 and a1_2, and some assign a1_2 to an n2_2 variable. After the j1 imports are swapped out, these short names no longer come from those imports, so I still need to check how each of them resolves and whether the declarations should use ComposerImpl, State and MutableState directly.

Edge cases are small but real. The null initial value for pendingRemembered has to stay null and must not be boxed into anything else. The Boolean.FALSE values in the listener classes keep their meaning. The changed-bit checks such as composer.Q(changed & 1, (changed & 0x11) != 16) and the group keys passed to a0 (for example -102778667 and 759876635) must stay exactly as they are, since they drive skipping and slot matching. In the other files, the accessibility service checks move from b00.i_2.q0 to kotlin.text.StringsKt.contains with ignoreCase true, and one file's ez.s_2 import becomes kotlin.collections.EmptyList. Those belong to the same readability effort and need the same care not to change meaning.

A test should show that behaviour is unchanged. It should render one of these lambdas twice and check that the pendingRemembered state is created once, starts as null and survives recomposition. It should also confirm that setting the same value again does not trigger recomposition, which is what the structural equality policy promises. For the accessibility side, a test should check that enabledState and the switch and voice flags start false and update when the manager reports a change.